AdvancedSearchField is tied to AdvancedSearchHost in the ui.advanced package, so the field cannot be reused with a search host defined outside that package. Subclasses should be able to supply a host through a more general contract, one that lives alongside the field itself.

Right now AdvancedSearchField imports uk.co.mivotor.seospider.ui.advanced.AdvancedSearchHost and declares the abstract createSearchHost() with that as its return type. That makes the generic field depend on a class from the advanced UI package. I want createSearchHost() to return a plain SearchHost type instead. Because the new type will sit in the same package as the field, no import is needed, and the AdvancedSearchHost import can go. I'm keeping the dependency on SearchStatusItem for now. Only the host is in scope, and createFilterControl keeps its current signature.

I probably need to add the SearchHost type and make AdvancedSearchHost implement it or move to it. Every subclass that overrides createSearchHost() needs a look so its return type still compiles. So does every caller that relies on AdvancedSearchHost-specific methods of the returned host. A compile check across the subclasses is the main thing to pin down.